The activity code still reads like Java translated into Kotlin. Helpers such as setting the language, hiding the keyboard, showing toasts and converting dp take the context as an explicit argument. Adapter items and listeners are reached through setter and getter calls. The screens should use idiomatic Kotlin call forms consistently, so the code is shorter and easier to read and maintain across activities.

In SearchGroupActivity, onCreate calls setLang(this) before setContentView, and the back button calls hideKeyboard(this) before finish(). Search results go in through adapter.setItems(list) followed by notifyDataSetChanged(). In onStart, presenter.bindView(this) runs and then the presenter is attached through adapter.setGroupActionListener(presenter). Passing `this` to a helper signals that the helpers are plain functions taking a Context or Activity. The adapter setters signal Java-style accessors. I'm making the helpers extension functions on the activity/context, and View helpers like removeFitsSystemPadding extensions on View. The adapters and presenters will expose Kotlin properties.

The order of calls has to stay the same. setLang must still run before setContentView, and bindView still comes before the listener assignment. Switching to `items = list` and `groupActionListener = presenter` only compiles once the group adapter declares them as var properties, so that adapter still needs a look. The same holds for the category and goods adapters and the presenters' select-mode and initial-ids properties. Every other caller of these helpers must move to the new forms too, or the build breaks. A test should confirm that search results still replace the adapter's items and that a group tap still reaches the presenter.